Performance timing rows and log lines go missing for some threads. A thread whose name is shorter than the usual pool-thread prefix makes the time writer fail: no perf file is written and no SMG.PERFDETAIL row is inserted. When the perf file cannot be opened, the database row is lost too, although the two are independent. Timestamps can also come out wrong when several threads record timings at once. Every call should produce its PERFDETAIL row, and short-named threads should log under Perf_<JVMID>_ in both the file and the LOGNAME column.

Today the writer builds the per-thread file name and the LOGNAME value the same way: "Perf_", the JVM id, "_", and the thread name from index 11 onward. That substring(11) assumes every caller is a pool thread with a long name. A name shorter than 11 characters throws StringIndexOutOfBoundsException, both where the writer is opened and in the insert. A name of exactly 11 characters already yields an empty suffix. I will clamp the start index with Math.min(11, name length), so any name of 11 characters or fewer gives Perf_<JVMID>_. I prefer that to a length branch: it is one expression, and the file name and the column stay identical.

The file write catches only IOException. When the writer could not be opened it is probably null, so writing throws a NullPointerException that escapes that catch and skips the insert that follows. The file write and the database row should not depend on each other, so both file-write blocks will catch Exception, with a comment on the first saying the row is still inserted. I could add a null check, but widening the catch also covers other runtime failures in the file step.

The timestamp comes from a shared formatter. If it is a SimpleDateFormat, which is probably the case given the yyyyMMddHHmmss split, concurrent calls can corrupt its output and the substring(0, 8) and substring(8) split. Synchronizing on the formatter around the format call is the smallest fix. A ThreadLocal or a formatter per call would also work, but they change more than this needs.

The test should run write from a thread named "short" and check two things: the file Perf_<JVMID>_ holds exactly the content, and one PERFDETAIL row exists for that service with LOGNAME 'Perf_300_'. The test should delete the file before and after.